The view-binding classes look up their child views through a helper named ViewBindings2 rather than the standard AndroidX view-binding helper. We want every binding class to use the library's own child-view lookup, so the code follows the standard API and the separate helper is no longer needed.

In AvatarBinding.bind, the avatarImage lookup goes through ViewBindings2.findChildViewById(rootView, id). The same call appears in the other binding classes: ItemConversationBinding, VoipViewBinding, ConversationItemBinding, SoundItemBinding and ChatLayoutBinding. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same argument shape and a generic return type. I will switch each call site to it and add the import, rather than keep or extend the second helper. I should check that ViewBindings2 behaves the same before I treat it as redundant. If nothing else uses it afterwards, it can probably be deleted.

The control flow stays the same. Each bind still tries its lookups in field order, and the first null decides the reported id. In AvatarBinding, the null check on avatarImage still runs before the cast of the root. A test should confirm that a missing child still gives the same missing-id error. It should also confirm that a root of the wrong type with a missing image still reports the missing image.